The passenger presenter and the interface it implements use generic method names: onString, onMap, onMapUpdate and onStringPair. These say nothing about the request each one sends. The delete call takes the passenger ID first and the user ID second, and only a comment warns that this order is reversed from how they go into the map. The presenter's view type is also named after order actions (OrderActionView), while the methods it calls are about passengers. Callers can't tell which method fetches, adds, updates or deletes without reading the body. I want the passenger requests and their view callbacks named for what they do, so the code explains itself and arguments are harder to swap.

Today PassengerPresenter implements MapCallback. onString builds a map with "userID" and calls service.getPassengers. onMap calls addPassenger and onMapUpdate calls updatePassenger. onStringPair puts param2 under "userID" and param1 under "passengerID", then calls deletePassenger. The comment about the reversed order exists only because the parameter names carry no meaning. The view field is typed OrderActionView, and PassengerInfoActivity implements onPay, onCancel and onRefund. All three hide loading, post a PassengerParams event and finish. The presenter's names and the activity's names don't match at all.

One option is to keep the interface and only add javadoc, but that leaves every call site unreadable. I'd rather rename MapCallback's methods to addPassenger, updatePassenger, getPassengers(tag, userId) and deletePassenger(tag, passengerId, userId), and give the parameters real names. The delete map then reads userId into "userID" and passengerId into "passengerID", so the comment can go. The argument order stays the same, so the existing call passes passenger.getPassengerID() and user.getId() exactly as before, and its behavior does not change. The view becomes PassengerEditView with onPassengerAdded, onPassengerDeleted and onPassengerUpdated. MapBundleCallback and BookingPresenter get the same treatment. I need to check whether the BookingPresenter callback classes (ResultCallback, FlightSearchCallback, FlightDetailCallback) map correctly after the rename.

Other places have to follow. PassengerInfoActivity's calls and overrides must change, and so must the PassengerListCallback, PassengerAddCallback, PassengerEditCallback and PassengerDeleteCallback classes, which probably call the old view methods. Any other implementer of OrderActionView needs a look. A test should confirm that deletePassenger puts the passenger ID under "passengerID" and the user ID under "userID". It should also confirm that getPassengers sends the user ID under "userID".